The CMP use cases, including the one deciding whether to show the CMP option in the menu, each get a whole preferences repository built from the application context. All they need is whether the user is an updating user. They should receive just that fact, keeping their dependencies narrow and their behaviour for updating users unchanged.

Right now provideShouldShowCMPOptionInMenuUseCase calls CmpUseCaseModule.providePreferencesRepository(applicationContext) and passes the resulting repository into ShouldShowCMPOptionInMenuUseCase, together with IsCmpEnabledUseCase and IsHideCMPForUpdatingUsersEnabledUseCase. The existing comment notes that it builds its own repository rather than using preferencesRepositoryProvider. Judging by the hide-for-updating-users flag, the use case probably reads only the updating-user state from that repository. So I plan to pass it a narrower value from a module method, provideIsUpdatingUser(applicationContext). Injecting the shared preferences provider would be the other option, but it still hands over more than the use case needs.

The same swap applies to ShouldShowCMPAfterOptinUseCase, ShouldCMPPreloadUseCase and ShouldAllowPersonalisedAdsUseCase. Each constructor has to change accordingly, and the new module method has to exist. Whether the value is read once at construction or on each access still needs a look, because that decides whether a late change to the updating state is seen. A test should check that an updating user with the hide flag enabled does not see the menu option, and that a fresh install does.